Certificate renewal and cancellation misbehave in the enterprise certificate screen. In those flows the unit or developer-project type is never recorded, so the later submit step can't tell which kind of account it serves. A renewal failure that does not mention the 24-hour rule is silently dropped, leaving the user with no feedback. The request sends the agent's name and ID number as the legal person's, although the form collects the legal person's own details. A server check also clobbers the account type, so a second tap can go wrong. All four should behave correctly.

Right now the activity reads `flag` from the intent only when `businessType` is 3001. The 3002 (证书延期) and 3003 (证书注销) branches configure their views by login type, "2" for a unit account and "3" for a developer project protocol number, but never assign `flag`. The click handler later branches on `flag.equals("1")` and `flag.equals("2")`. With nothing assigned, those tests probably either fail or throw, depending on the field's default. The login type is already being tested in exactly the spots where the form is labelled, so the simplest correct fix is to set `flag` there: "1" for login type "2" and "2" for login type "3". That matches what the 3001 flow appears to get from its intent. Deriving it again later from the login type would duplicate that branching for no gain.

The second problem is the failure handling in the four `certManagerAPI` callbacks. For 3002 the outer test is only `businessType == 3002`, and inside it the toast fires only if the message contains "24小时". Any other 3002 failure is logged and nothing else happens. The else path shows the SDK message to the user. Folding the "24小时" test into the outer condition sends every other 3002 failure to that else path. The inner check then becomes redundant but harmless, and I'll leave it so the change stays small. It has to change identically in all four callbacks, because each one repeats the block.

Third, `certInfo` is filled from the wrong fields. `setIdCode` takes `editJbrzjhm`, the agent's ID number, and `setLegalPerson` takes `editJbrxm`, the agent's name. Meanwhile `editFrxm` and `editFrzjh` are only checked for being non-empty. I'll point ID code at `editFrzjh` and legal person at `editFrxm`, trimmed like the neighbouring fields. The legal-person phone still uses the agent's phone (`editJbrdh`), since the form has no separate legal-person phone input here. The comment should say so plainly instead of implying all three fields come from the agent.

Fourth, in the `"000000"` success handler the response's "flag" key is written straight into the field `flag`. After one pass the field holds the server's value, such as "Y", instead of the account-type marker. The next tap on submit then fails the `"1"`/`"2"` tests. I'll read the server's value into a local `checkFlag`, seeded with the current `flag` so the missing-key behaviour stays the same. A response without "flag" still compares the old value against "Y" and shows the mismatch toast, as before. The field itself is left alone.

Edge cases: a login type other than "2" or "3" in 3002/3003 still leaves `flag` unassigned. That is no worse than today, and I don't know of such accounts reaching these flows. The shared comment near the 3001 branch needs rewording, because it currently says the other flows never assign `flag`. `getMsg()` is already dereferenced inside the existing branch, so calling it in the outer condition adds no new null exposure beyond what `Log.i` already does.

Tests should pin down several things. In 3002 and 3003, `flag` should be "1" for login type "2" and "2" for login type "3". A 3002 failure without "24小时" should show the SDK message, and one with it should show the renewal-timing toast. The submitted `certInfo` should carry the legal-person name and ID from `editFrxm` and `editFrzjh`. After a success response carrying "flag", `flag` should keep its original value, so a repeated submit takes the same path.